The claim repository, like the other repositories, is written against contract, route and callback types with unclear names (`RestRoute`, `d_2`) from an unclear package. Other code cannot readily work with them, and they do not line up with the remoting library's documented adapter API. Claim submission should be expressed in that library's public contract and callback types. The request, route and callback behaviour must stay exactly as it is today.

Right now `submitClaim` takes a `d_2` callback and wraps it in an anonymous `d_2` that forwards `onError` to the caller before logging. `createContract` registers the route with `addRoute(new RestRoute(urlBase + "/postKlaimDetail", "POST"), ...)`. These names say nothing, and callers have to depend on them. I will import `RestContract`, `RestContractItem` and `Adapter.JsonCallback` from the library's adapters package. The parameter and the anonymous callback become `JsonCallback`, and the route is registered through `addItem` with a `RestContractItem`.

I could keep the old types behind a thin wrapper, but that only hides the problem. The sibling repositories need the same move anyway: Lapor, Practice and Dokter move to `JsonCallback`, and BookingRepository2 moves from `e_2` to `JsonObjectCallback`. Callers of `submitClaim` probably construct `d_2` instances today, so they still need a look, and they must switch to `JsonCallback`.

Nothing about the behaviour should shift. The four payload fields still use `optString`, so a missing field goes out as an empty string. The method name "postKlaimDetail" still has to match the route name `getClassName() + ".postKlaimDetail"`. The verb stays POST. The caller is still notified before the log line.

A test should check three things. The contract resolves "postKlaimDetail" to a POST on the model's URL base plus "/postKlaimDetail". Missing fields arrive as empty strings. An error reaches the caller's `onError`.